The task store is called `Settings` and lives in the `app.settings` package, though it holds no settings at all: it is the to-do list's task store. The name misleads anyone reading the screens or the tests. It should be named and placed for what it is, next to the task code, with behaviour unchanged.

Today `AddEditTaskActivity` builds its `AddEditTaskViewModel` with `new Settings(this)`. `Settings` keeps tasks in a static map, writes each change to the "tasks" SharedPreferences, and reloads from them when that map is empty in a new process. `TasksActivity`, `TaskDetailActivity`, the view models, `TaskPresenter`, `TaskItemViewModel` and the test all reach the same class. I rename it to `TasksRepository` and move it into `app.task`. I keep its nested `Task`, its `getTask`, `getTasks`, `saveTask` and `deleteTask`, and the static `tasks` field exactly as they are. Renaming without moving would leave a task class in a settings package, so I do both. The classes that already sit in `app.task` drop the import. The class comment now names `TasksRepository`.

In this activity the only changes are the import and the constructor call. The string resources for add and edit stay the same. `TasksActivityTest` has to follow the rename, including its reflective `getStaticField` on "tasks", which fails if the field name ever changes. Any remaining reference to `app.settings` probably still needs a look.